Throughout the NIHSS scoring screens, the code that clears highlights on unselected radio buttons calls setBackgroundColor with a bare 0. It works, because 0 is fully transparent, but it reads like a magic number. One screen even needs a comment to explain it. Item 6a in the s8 flow has six options, plus a Cancel path in the untestable dialog, so it repeats the literal many times. The aim is for every clearing call to say plainly that it makes the background transparent, with no change to how selections look or behave.

In s8NIHSSActivity6a the checked-change listener switches on the checked id. Each case sets score6a, gives the chosen button the translucent blue Color.argb(108, 0, 188, 255), and clears the other five with setBackgroundColor(0). The branches for 0 through 4 also restore rb5's label to R.string.loc6a_un, reset untestable6a, and call goNext6a. The rb5 branch sets untestable6a and hands off to explainDialog6a. That dialog's negative button clears rb5's background again with a literal 0, blanks explain6a, and resets untestable6a.

Nothing is broken. The problem is readability. setBackgroundColor takes an ARGB int, and 0 means alpha 0, which is transparent. A reader has to know that. mNIHSSActivity11 carries a comment explaining that 0 is fully transparent, which shows the literal wasn't obvious. Color.TRANSPARENT is the framework constant with that exact value, 0. So swapping it in for every clearing call changes no pixel and states the intent directly.

The code offers another option: factor the repeated clearing into a helper that highlights one button and clears the rest. That would shrink each case considerably. But it restructures every branch across many activities, raises questions about ordering and the rb5-specific label handling, and makes the edit harder to review as a pure no-op. A constant-for-literal swap can be checked line by line. I keep this pass to that swap and leave any deduplication for later.

I have to be sure every clearing call in this file is covered, including the negative-button handler in the dialog, not just the switch cases. The highlight calls stay as they are. Color is already imported, because the file uses Color.argb, so no import is needed. The same literal appears across the other scoring activities, including mNIHSSActivity1b, 1c, 2, 8, 11 and s8NIHSSActivity9, and probably others in both flows. Those get the same treatment so the project is consistent. The comment in mNIHSSActivity11 that explains 0 as transparent becomes somewhat redundant afterward. It still needs a look, but it isn't wrong. I should also search for other setBackgroundColor(0) uses outside these listeners before calling the sweep done.

Edge cases: the order in which the other buttons are cleared differs between cases, for example rb3 last in some branches. Order doesn't matter for the outcome, and I keep it as is. The Cancel path matters most visually. After Cancel, rb5 must look unselected, and the existing comment says unchecking is needed because the group only reports changes. The behavior of that path is unchanged by this swap.

A test should pin down that the behavior is identical. Selecting any option in 6a leaves exactly that button with the highlight color and the other five with a transparent background. Choosing untestable and then Cancel leaves rb5 transparent with untestable6a false. A Robolectric or instrumentation check that reads each button's ColorDrawable color and compares it to Color.TRANSPARENT would catch a missed call or a wrong constant. The score passed on by goNext6a should also be checked so it isn't disturbed.